Interstitial and photo-adapter page ids are written as bare numbers (19 for the profile and photo screens, 18 for the dialog screen) in several activities. Nothing says what they mean, and they can drift apart. The ids should get shared, readable names while the values sent stay the same.

Today ProfileActivity, PhotosActivity and PhotosInstagramActivity each call loadInterstitial(19) from a Handler posted 500 ms after creation. The photo activities also pass 19 to the ViewPagerImagePhotoAdapter constructor. DialogActivity calls loadInterstitial(18). A comment in PhotosActivity even has to explain that the adapter's 19 is the same page id as the interstitial's. Without a name that link lives only in comments, and changing one occurrence could silently break the match.

I'll put named page-id constants in the existing Constants class in Util and import it where needed. One will be for the profile and photo screens, one for the dialog screen. I won't use a per-activity field, because the same id crosses three activities and an adapter. The values must stay 19 and 18, since the ad backend probably keys on them. The comments will refer to the name instead of the number. I still need to check for other literal 18/19 page ids, such as inside AdUtil or the adapter. A test should check that each constant holds its old value.